After picking a new image for a model, rendering goes wrong. The segment geometry comes out corrupted, and every texture load leaks the previous GL texture. Recycling a missing bitmap on old devices can crash. Picked images should render correctly and replaced textures should be freed.

Right now Model builds three float buffers and hands them to segment.setBuffers with the texture-coordinate buffer first and the vertex buffer second. The parameter order probably expects vertices first, so the segment likely draws texcoords as positions. I'll swap the two arguments so vertexBuffer comes first and leave the vertex count as vertices.length/3. In loadTexture, glGenTextures writes a fresh name into textureIds on every call and the old texture is never released. Calling glDeleteTextures on the current textureIds entry first fixes that, and the existing comment has to change to say so. Deleting name 0 on the first call is a no-op in GL, so I don't need a guard there. recycleIfOld calls bitmap.recycle() on SDK versions below 11 without checking for null, so I'll add a null check.

Sphere has the same leak with textureIds3 and needs the same delete-before-generate. Its wireframe path passes GL_TEXTURE_2D to glDisableClientState, but that value is a capability, so it should go through glDisable. The tests should check that a picked segment's vertex buffer has capacity 6*3, that glDisableClientState is never called with GL_TEXTURE_2D, and that glDeleteTextures is called as often as glGenTextures after a pick.